The common library's session, dialog, intent-extra, response-checking and date helpers were renamed and reshaped, and the "live now" dialog still calls the old names, so it no longer builds. It needs to work against the current APIs and behave as it did before. Principals and managers start on the school course type, others on classes. The student limit in the help note is read from the current campus info. Picking a class or student still fills the label. Arranging a live course still gives a one-hour slot from now on today's weekday.

The live-now dialog is a chain: pick a course type and target, maybe create a class, arrange a one-lecture course for today, then enter it. The whole chain runs under one loading dialog that is dismissed on every failure path. Every step leans on shared helpers from the common library. These are the loading dialog, the dialog setup in ViewUtils, the session's role checks and institution data, IntentExtras, ResponseChecker and DateUtils. Those helpers have been reworked, and the other list screens that move with them use the new names too: initView, addColumn, IntentExtras.put and get, and the handmark PullToRefreshListView. This file has to follow the same names. No logic here is broken. It is a rename that has to keep behaviour intact.

Most of the mapping is one to one. LoadingProgressDialog becomes LoadingDialog, adjustDialog becomes setupDialog and setCloseVisible becomes showCloseButton. IntentExtras.getExtra becomes get. ResponseChecker.checkWithFlags folds into a check overload that takes the same two trailing booleans, false then true, so I keep those values exactly. On the session, institution becomes campusInfo for both liveStudentUpperLimit and the code passed to createGroup, and isInstitutionSchool becomes isInstitutionUser. I should still confirm that isInstitutionUser means the same thing, because it decides which of the two one-to-one pickers opens.

The role check is where I need to be careful. Every place that used isPrincipal() || isManager() ends up as isManager() || isManager(). That is just isManager(), and the condition now repeats the same call twice. This check drives the default courseType, the visibility of the school radio, the two one-to-one radios and the edit icon, and whether school is pre-checked. If the reworked session no longer offers a principal check, I still need to look at whether isManager covers principals. If it does not, principals lose the school option. I want that checked, and the doubled condition tidied, rather than left as it is.

Dates change shape. getTodayDate becomes today(). getNow and getCurrentTime both become now(). That now() is assigned to a String in getWeekTime and passed to ArrangeTime, and it is also handed to calendarHelper.toCalendar. So I need to confirm that toCalendar accepts the same string format that getNow used to return. If it does not, the try block catches the exception, time stays 0, and the arrangement quietly goes ahead with the wrong weekday. getCurrentHour stays, so the rule in getWeekTime does not change. The hour is one ahead with no wrap past midnight, so hour 23 still becomes "24".

Several calls move from getBaseActivity() to getActivity(). These are the loading dialog field, SelectUserLauncher, the NFSelectMyClassActivity intent and its startForResult, and the toasts. The ResponseChecker calls and the ConfirmDialog keep getBaseActivity. I need getActivity() to return something that still offers startForResult. I also need it to be non-null when the loadingDialog field initializer runs, since that happens at construction time, just as the old call did.

A test should pin down several things. The default course type and the radio visibility should be tested for a manager and for an ordinary teacher. A principal should be tested too, once I know how that role is exposed. The help note should show the campus liveStudentUpperLimit. A result with code 12 and data should fill stuNamesTv, and any other result should leave it untouched. The arranged slot should use today's weekday, a start time equal to now, an end time one hour later, and duration "60". Finally, each failure in createClass and arrangeCourse should still dismiss the loading dialog.